Windows that an app adds over other apps (application-overlay windows, such as floating widgets) are currently placed at the screen's top-left corner when drawn, not at their own x, y position. They should appear where the app positioned them, so overlays look and hit-test correctly.

Today origin(View root) has only two outcomes. The first root, or any root that window(root) says is a window, gets the origin 0, 0. Everything else, meaning dialogs, is centred using WIDTH and HEIGHT minus the root's size, halved. An overlay window falls in the window branch and so lands at 0, 0. Its WindowManager.LayoutParams x and y offsets are ignored, even though the app's widget sets them to place the overlay, probably measured from the top-left gravity.

The fix is to read the LayoutParams when window(root) is true. If the type is TYPE_APPLICATION_OVERLAY, return PointF(p.x, p.y). Every other window, the first root, and dialogs keep their current handling. Limiting this to the overlay type leaves ordinary full-screen windows alone, and those whose params carry no meaningful offset keep going to 0, 0. I am treating x and y as offsets from the top left. Other gravities are probably not handled, so that assumption belongs in the doc comment. A test should add an overlay at a nonzero x, y and check it is drawn, and touched, at that offset, while a dialog stays centred.